WeatherObservationUpdateService keeps its observation provider as a generic IDataProvider. It then casts that provider to ObservationsDataProvider every time it needs to start or stop it. The service only ever creates an ObservationsDataProvider, so these repeated casts are noise and hide what the object really is. The field should hold the concrete type so the code reads plainly and the compiler checks these calls.

Right now mObservationDataProvider is declared as IDataProvider. The only assignment in the service is a new ObservationsDataProvider built from the station id and getFromTime(). Add and remove of the data-changed listener work through the interface. start() and stop() are not called through the interface, so each call site casts back to ObservationsDataProvider: once in the teardown path and twice in the station-refresh path. The cast always succeeds today, but it hides the real type, and it would only fail at run time if another provider type were ever assigned.

The simplest fix is to declare the field as ObservationsDataProvider and drop the casts. I could instead put start/stop on IDataProvider, but that changes the shared interface and every other implementer. That is more than this cleanup needs. The service still implements the listener side of IDataProvider, so addDataChangedListener(this) keeps compiling. The null checks and the order of calls stay exactly as they are. Nothing outside this class should need to change. A test would mostly confirm that refreshing with a valid station id stops the old provider, starts the new one, and removes the listener on teardown.